In AdIntentService.isConfigCacheValid, the local variable that holds the stored ad-config timestamp is called cacheDuration. It is really the moment the config was cached, not a length of time, and that misleads anyone reading the validity check or its log line. It should get an accurate name, with the behaviour left exactly the same.

Today isConfigCacheValid reads the long stored under "key_ads_config_cache_time" into a variable named cacheDuration. It then passes that value to TimeUtils.millis2Date and to TimeUtils.getTimeSpanByNow, so it is clearly a point in time. The actual age is the span that getTimeSpanByNow returns in seconds. The check keeps the cache only when three things hold: "key_ads_config" is non-empty, the stored value is not -1, and the span is at most 3600. Calling the timestamp a "duration" invites someone to compare it against 3600 directly, so I rename it to cacheTime. That matches the name LoadDataService already uses for its own stored timestamp. There, the computed age is being renamed to cacheAge as part of the same naming cleanup.

This is a pure rename. The comparisons (!= -1, <= 3600L), the SEC unit, the preference keys and the log text all stay the same. The explanatory comment already talks about the "stored time", so it still reads correctly. Nothing outside the method refers to the local variable. Tests need to show only that behaviour is unchanged: an empty config or a -1 timestamp gives false, an age of 59 minutes gives true, and an age of 61 minutes gives false.